The junk clean pop no longer builds against the current app. It still points at the old junk clean screen (app.clean.junk.scan.JunkCleanActivity) and the old process screen (app.process.ProcessActivity). It also fills a show-info field named showBuilder, which the other pops no longer use. The pop should behave as it does now. When the scanner still reports junk, showing it should open the junk scan screen. Otherwise it should open the result screen in clean mode with 0 cleaned. This matters because the broken references stop the whole pop package from compiling.

JunkCleanPop.onShown branches on JunkScanner.getInstance().hasJunk(). With junk, it starts JunkCleanActivity. Without junk, it starts ProcessActivity with the CLEAN process type and 0 clean space. Both intents carry FLAG_ACTIVITY_NEW_TASK and the fromDialog source extra. The reason is that the context may not be an Activity. prepareContent writes title, icon and button text into showBuilder. The screens have been moved and renamed, to junk.clean.scan.ui.JunkScanActivity and result.ResultActivity. The other pops are moving too: JunkPop to those classes, HistoryPop to ResultActivity, and WifiPop2 to a showInfo field. So this file is left with dead imports and a field name that probably no longer exists on the base class.

I could alias or keep the old class names, but the rest of the pop code is converging on the new names. A straight rename keeps everything consistent. I'll update the two imports, the two intent targets, the javadoc that mentions ProcessActivity, and the four assignments in prepareContent. The flags, extras, branch condition and button text source stay as they are. The button text still comes from MainApplication's resources.

One thing still needs checking: ResultActivity should read the same ProcessType and clean space extras that ProcessActivity did. If it doesn't, the no-junk path would open an empty result screen. I should also grep for any remaining showBuilder users in files I haven't touched. A test should fake hasJunk as true and assert that the started intent targets JunkScanActivity with NEW_TASK and fromDialog. It should then fake hasJunk as false and assert ResultActivity with CLEAN and clean space 0. It should also check that prepareContent populates showInfo's title, icon and button text.